Videos saved to history or favourites come back without their slug, and their duration reads as empty, so the item view shows "Duración: 00:00:00" instead of the real length. Saved entries should keep the slug and duration they had when stored, so lists render correctly.

Right now insertArticuloQuery writes the id plus only one extra column: fechaReproduccion when a play time is given, otherwise favorito. Its own comment says slug and duracion are never inserted, so they stay null or default. historialVideosFor still reads duracion through getColumnIndexOrThrow, so every history entry comes back with an empty duration. That is probably what the ArticuloDapTest expectation of "Duración: 00:00:00" reflects; it should become 00:02:00. The fix belongs in the insert: write slug and duracion alongside whichever extra column is chosen. Patching the values after reading would not help, because the data is never stored. While I am here, the query helpers leave their cursors open. I will close them after counting or iterating and update the doc comments to match.

The DataBaseManagerTest fixture already stores a video and then calls updateArticulo with a play time. The test should read the first history row once and check three things: its fechaReproduccion, its slug "video-5", and its duracion "00:05:00". That pins down that the stored row, not just the in-memory object, keeps those fields. The favourite and count assertions around it should keep passing after the cursors are closed.